Key handling across the game's screens compares raw integer codes such as 13, 14, 17, 18 and 19 against whatever the canvas passes in. The menu, the world map, the in-game prompts and the film/dialogue player all repeat these magic numbers, usually with a comment like 左软键 or 确定 to explain what they mean. That makes the code hard to read and easy to get wrong, and a change to the key mapping would mean hunting down every literal. Each screen should refer to keys by their meaning, with the same behaviour as today.

Right now the Menu screen's key handling switches on bare integers. In the EXIT, ISNEWGAME, MOREGAME and EXIT1 states it treats 17 as the left soft key and 18 as the right soft key, and ABOUT checks 18. selectNanDuKey, storyKey and menuKey use 13 for up, 14 for down and 19 for confirm, and selectNanDuKey and storyKey also use 18 for the right soft key. Only the Chinese comments say what each number is, and the same numbers appear in ManagerConture, WorldMap and Film. ManagerConture also uses 2, 4, 6, 10, 15 and 16, which appear to be the digit keys 1, 3, 5 and 9 and left/right. The problem is readability and consistency, not wrong behaviour.

I'll use named constants on IScreen: GAME_KEY_UP, GAME_KEY_DOWN, GAME_KEY_LEFT, GAME_KEY_RIGHT, GAME_KEY_A, GAME_KEY_B, GAME_KEY_C, and the digit keys GAME_KEY_1, GAME_KEY_3, GAME_KEY_5 and GAME_KEY_9. Menu, ManagerConture and WorldMap all implement IScreen, so they inherit the constants and can use the short names directly. Film does not implement IScreen, so it needs an import of com.IScreen and qualified names like IScreen.GAME_KEY_B. The constants must keep exactly the current values: A is 17, B 18, C 19, UP 13, DOWN 14, LEFT 15, RIGHT 16, 1 is 2, 3 is 4, 5 is 6 and 9 is 10. Otherwise this stops being a pure refactor. They also have to be compile-time constants, because they are used as switch case labels.

I considered a separate key-constants class. Putting them on IScreen is simpler, because every screen already implements it and the mapping is really the canvas-to-screen contract. An enum is not an option on this MIDP-era Java, and it would not work in int switches anyway.

There are edge cases to keep. In ManagerConture, GAME_STATE_EXIT falls through into GAME_STATE_HELP, and tiShiIndex case 3 runs into case 4. Those fall-throughs must stay as they are. I'm only swapping literals, not touching control flow. The -2 case in repeatTiShiKey is a raw device code, not a game key, so I'll leave it alone. ManagerConture combines conditions with the non-short-circuit | (for example key == GAME_KEY_C | key == GAME_KEY_5), which is harmless for boolean comparisons, so I keep it. Any other place that still compares against these literals, such as the player's keyPressedItem or shop.keyPressedItem, still needs a look.

The tests should pin down the mapping itself. A check that each GAME_KEY_* constant equals the number it replaces catches any drift. Behaviourally, on the menu, up and down still move the selection and C still activates the item. In the exit dialog, A still returns to the menu and B still moves to EXIT1. On the world map, left and right still cycle gameGateIndex with wraparound and B still goes back to the Menu. In a film, B still advances the script and C still ends the talk.